The login screen and its tests look up a stored user by name through a type named `UserDataDao$Properties`, which the DAO does not offer in a usable form. Login lookups of remembered users should compile and work against the DAO's query properties, so returning users keep their stored row.

Right now LoginActivity imports `UserDataDao$Properties` and builds its query with `UserDataDao$Properties.userName.eq(userName)`, then calls `unique()` to decide whether the user is remembered. The dollar-sign name is unclear. Written in source, it doesn't resolve to the DAO's property holder. The way greenDAO DAOs normally expose columns is a nested static `Properties` class, so I'm adding `UserDataDao.Properties` with `id`, `userId`, `userName`, `password`, `groupName` and `clientCode`. Call sites then reference it as `UserDataDao.Properties.userName`, and the extra import can simply go, since `UserDataDao` is already imported.

The same bad reference sits in LoginTest and SettingsTest, so both switch to importing `UserDataDao` and using the nested class. The other columns are written but not queried here, and any other user of the old name still needs a look. The tests should pin down two things. A correct login stores a row findable by `userName` with the expected `userId`, and a password change updates that row's stored password.